The bridge's push.token and system.info calls come back with no device token, because the app never registers with Baidu push at startup even though init receives the Baidu push app key. Web pages need a real token to target this device with notifications.

Today JsBridge.init stores BaiDuPushAppKey, WeChatAppKey and url in static fields and registers the WeChat API, but it never starts the push service. So nothing ever writes the device token into preferences, and Sps.getPushToken reads back null. The key is kept but never used. I'll call PushManager.startWork(context, baiDuPushAppKey) during init. I'll also add a receiver that extends PushReceiver and stores the channel id through a new Sps.putPushToken, but only when onBind reports errorCode 0. A failed bind then leaves the token null instead of writing junk.

The receiver probably needs registering in the manifest, and that still needs checking. An empty app key should not produce a token. The test should show that after init, push.token returns a non-empty deviceToken equal to system.info's deviceId. It should also show that clearing preferences and re-initialising with an empty key leaves deviceToken null.